The Barcode serializer's child-serializer list refers to the boolean serializer singleton by a name that does not seem to match the one that class exposes. Barcodes, including their trailing boolean field, should build, serialize and deserialize correctly again.

Right now `childSerializers` in `BarcodeSerializer` returns seven entries in element order. They are a string, `RectSerializer.INSTANCE`, an int, the nullable lazy serializer from `Barcode.LAZY_SERIALIZERS[3]`, the lazy serializer at index 4, another string, and finally `BooleanSerializer.INSTANCE`. The boolean serializer probably exposes its singleton as a lowercase `instance` field rather than `INSTANCE`. If so, that last reference cannot resolve. Everything else in the array already follows its class's naming, so only the final entry needs to point at `BooleanSerializer.instance`.

I could add an `INSTANCE` alias on the boolean serializer instead. That would change a shared class and add a second name for the same singleton, so matching the existing name is the smaller fix. Other serializers that mention `BooleanSerializer.INSTANCE` still need a look, because they probably have the same problem. The order and the nullable wrapping on element 3 stay as they are. A test should check that the array has seven entries, that the last one is the boolean serializer, and that a barcode round-trips with the flag set both true and false.